When a screen has more than one RangeSeekBar, setting a callback on one bar replaces the callback for every bar. Events from one slider then go to whichever listener was set last. Each bar should keep its own callback so that every slider reports to its own handler.

Right now `callBack` in RangeSeekBar is declared `public static`. `setCallBack` writes `this.callBack` into that shared field, and the comment there already says the most recent call from any instance replaces the callback for all of them. With two range bars on one screen, the second `setCallBack` call silently takes over the first bar's events. Keeping the field static and guarding it would make no sense, because the callback belongs to a single view. The fix is to make the field an instance field. `setCallBack` then works unchanged, and the warning comment can go.

Any code that reaches the field as `RangeSeekBar.callBack`, such as thumbs, adapters or activities, will stop compiling and needs to switch to an instance reference. I still need to search the project for those uses. A bar that never gets a callback now has a null field of its own rather than inheriting another bar's callback, so the places that call it should probably check for null. A test should create two instances with different callbacks and check that each one reports only to its own callback.